In the recruitment lists, the search results and the "other positions" rows on a recruitment or shop page, each position runs its name straight into its head count, as in "厨师1名". These rows should read "厨师 1名", with a space, so the position and the number are easy to tell apart. The detail page's own heading stays "厨师1名".

Today every place that shows a position's summary builds the same unspaced text, name then count then "名". That covers the list and search rows under tv_rec_r_title, the remark rows under tv_remark_title on the recruitment detail, and the shop detail. The only change wanted is in those rows. The heading of RecruitmentDetailFragment, also tv_rec_r_title, keeps "服务员4名" and, after tapping a remark row, "厨师1名". So I can't change one shared formatter that feeds both the heading and the rows. The row text needs its own form, and the heading keeps the old one. I still need to check where that shared text is built, probably in the adapters or the model's title getter.

The tests should pin both sides of this. In this test, the remark rows read "厨师 1名" on the recruitment detail, and "服务员 4名", "厨师 1名" on the shop detail. The detail heading must still match the unspaced form, both before and after tapping a remark. The list and search expectations in RequirementListsTest change the same way, to "厨师 1名", "服务员 4名" and "厨师 2名". The shop names and the navigation steps stay as they are.